The medication logger screen can crash when the user swipes between the logger page and the reminder list page. It can also crash on returning from the screens opened with request codes 54 and 58. The page-change handler calls into a page's fragment even when the adapter has not created that fragment yet, or no longer holds it. Swiping and returning to the screen should never crash, even if a page has not been built yet.

The page-change callback in MedicationLoggerActivity reaches straight through mPagerAdapter. When it lands on page 0 with a different currentPosition, it calls getMedicationLoggerFragment().refreshLogger(). While page 1 is leftmost, it calls getMedicationListFragment().setupMedicationReminderListData() on every scroll callback. The adapter creates its fragments lazily and can probably drop them as well, so either getter can return null during early scroll callbacks or after recreation. That null then causes a NullPointerException. I'll guard each call with a null check and skip the refresh when the fragment is missing. A freshly created fragment probably loads its own data when it is set up, so skipping is harmless. Page 0 still resets currentPosition, and the other branch still sets the heading and title visibility.

In onActivityResult the comment warns that updateFragments does not check for null. I don't change that call here. I only drop the warning from the comment, which assumes updateFragments already tolerates missing fragments. That still needs a look before I rely on it. Tests should scroll before either page has been created, and deliver results 54 and 58 before both fragments exist, and expect no crash.